The live module's order list screen, and the other paged list screens in the module, drive their pull-to-refresh layout through calls whose names say nothing: `u()`, `H {}`, `i0 = d {}`, `b()`, `x()`, `w(true)`, with an import of `x.x.a.a.g.d`. Nobody can tell from reading the code which call starts a refresh, finishes loading, or marks the end of the data. The paging code is hard to review and easy to break. Rewrite these screens against the refresh layout's readable public API so the refresh and load-more flow is clear, with no change in behaviour.

In LiveOrderFragment, `vSrlOrder` is set up with unclear single-letter members. `u()` runs once after the refresh texts are read and again from both retry buttons, so it must be the auto-refresh trigger. `H { requestNetData(currentPage, false) }` is the load-more hook. Assigning `i0 = d { ... }`, where the block resets the counters and reloads, is the refresh hook. Inside `requestNetData`, the guard `currentPage >= totalPage && totalPage != -1` calls `b()` and returns. On success, `x()` runs on the refresh branch and `w(true)` on the load-more branch, and the null-data path calls the same two. So `b`, `x` and `w(true)` map to finishing with no more data, finishing the refresh, and finishing a successful load-more.

I map each one onto the named SmartRefreshLayout calls: `autoRefresh()`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore(true)`. The odd `x.x.a.a.g.d` import becomes the `OnRefreshListener` listener type. I use the setter instead of writing to a listener field directly. The setter is the documented entry point, and it probably keeps any internal state tied to registering a listener consistent, where a raw field write might skip that. In this fragment I keep lambda syntax, which relies on SAM conversion of the listener interfaces. The activities use explicit `object : OnRefreshListener` / `OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, and that is equally fine. The other screens with the same pattern get the same mapping: the link history, apply history and income activities, plus others still to go through. Unrelated unclear names, such as the adapter click hooks, are out of scope for now.

Behaviour must stay the same. The refresh listener still resets the counters before calling `requestNetData`, so `totalPage` goes back to -1 and the page guard lets page 1 through even after the last page was reached earlier. The empty and error handling stays as it is, and so does the `showRefreshBtn` retry wiring. One thing still needs a look: whether `finishRefresh()` clears the no-more-data state left by an earlier `finishLoadMoreWithNoMoreData()`. If it does not, load-more could stay blocked after a refresh, so I check that against the library and the existing behaviour.

A test should pin down four things. Starting the fragment triggers exactly one refresh, which requests page 1. A load-more with `currentPage >= totalPage` and `totalPage != -1` ends with no-more-data and sends no request. A successful refresh replaces the adapter data and finishes the refresh. A successful load-more advances `currentPage` and finishes load-more with success. A refresh after reaching the last page must again fetch page 1, and the null-data path must finish whichever action was running.